Tests that run on the test application leak state from one test into the next. Singletons such as TimeStorage, DataStorage and UserPreferences are reset before each run, but several other storage singletons are not. Stale settings, config, NPS, rate-dialog, ad and promo-image state can therefore carry over and make test outcomes depend on their order. Every storage singleton should start fresh for each test.

In onCreate, the test application already uses release to clear the static "instance" field of TimeStorage, DataStorage and UserPreferences, and it also clears Picasso's singleton and the ProxiPlatform fields. The other storage singletons (SettingsStorage, ConfigStorage, NpsStorage, RateDialogStorage, AdmStorage, PromoImagesStorage) are not cleared. Whatever one test writes into them, or whatever Context they captured, survives into the next Robolectric application. That probably explains flakiness in tests like the ad-page and search flows that read those stores.

I'll use the same release(..., "instance") call on each class rather than adding a reset method to every storage. With nine classes, one loop over a Class array reads better than nine separate calls. The assumption I have to check is that each of the six new classes really keeps its singleton in a static field named "instance". Otherwise release will probably throw inside the try block. Order does not matter among these releases, but they should still run before ApiConfig.setBaseUrl and the ProxiPlatform resets, as the existing ones do. A useful test sets a value in one of the newly covered stores, starts a fresh application, and asserts that the store comes back at its default.